Screens opened by the signed-in test helpers are never closed. Each activity built through the shared launch helper stays alive after its test ends. Any work it started, or its lifecycle state, can then bleed into the next test that runs against the reset backend and user pool. Every test should start clean: the screens a test opened should be torn down when that test finishes. Tests that expect a screen to close itself should also confirm that it actually does.

Right now `launch` builds the activity with Robolectric, calls `setup()`, idles the main looper, and keeps only the activity instance. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The `@After` tearDown idles the looper and resets `AWSCognitoAuthPlugin` and `Backend`, but the activities from that test stay resumed. I think that is how work from one test can run into the next one's freshly reset state. To fix it I will keep every controller in a static list on `SignedInTest`. In tearDown I will drive each one through pause, stop and destroy before the existing looper idle and resets, then clear the list. A static list fits because `launch` is itself static, and the list is emptied after every test.

The tricky case is a screen that already finished itself, for example after save or delete. Driving its lifecycle again can throw. I will catch RuntimeException per controller so that one closed screen does not stop the rest from being torn down or skip the resets. Activities built directly in tests, such as the plain `caller` Activity in the routines test, are not tracked, which seems acceptable. The tests that expect a screen to close after its action should now wait on `isFinishing` for that screen. That pins down the close behavior and keeps teardown from racing against it.